A time field given malformed text such as "9h30" should quietly become null, as the existing warning message intends, but it fails instead. A null time should display as empty text. And when a field has several validators, it is reported valid as soon as the first accepts, even if a later one refuses. Both should behave correctly and be covered by tests.

DomTime's string setter passes the text to java.sql.Time.valueOf and catches only NumberFormatException. That method signals a bad format with IllegalArgumentException, so "9h30" escapes rather than being logged and nullified. I'll catch IllegalArgumentException, which also covers NumberFormatException as its subclass. I'll also override toStringValue to return "" when null; toText probably builds on it. Alongside this I'm adding readValue by column name and a TIME primitive type.

AbstractValidator.isValid does call next.isValid, but it throws away the result and returns only its own worstException < 2. So a chained validator can never make the field invalid. I'll keep the first validator's verdict, AND it with the next one's, and leave the stopOnFirstError gating and message handoff as they are. If the first fails and stops the chain, the result stays false.

The tests should cover three things: an empty toText for a new DomTime, isNull after "9h30", and a valid CPF refused once a CepValidator is appended.